Our Volley request classes and helpers in app.ui use bare magic numbers: the method code 1 in StringRequest constructors, mode 0 for getSharedPreferences, and raw intent flag integers. A reader has to look these up to know what they mean. They should read as the named Android/Volley constants so the intent is obvious, with no change in behaviour.

Today LedgerRequest calls super(1, url, responseListener, dispatchListener). In getParams it reads "mobile" from getSharedPreferences("cuevasoft", 0) and puts it in the map, null if nothing was saved. The 1 is Volley's POST and the 0 is private mode, but nothing in the code says so. Siblings like DepositHistoryRequest, EarnSessionRequest, DepositRequest and ManualDepositRequest follow the same pattern. DepositActionListener also passes 268435456 to setFlags, which is the new-task flag. I want every one of these spelled as Request.Method.POST, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, done in one sweep so the classes stay consistent.

Each file needs the imports for Request or Context, whichever it uses, where they aren't already present. ManualDepositRequest has comments that talk about "the first argument 1" and "mode 0", and they should go or be reworded. These are compile-time constants with the same values, so the requests should behave identically. A test could check that getMethod() is POST and that getParams still returns a null mobile when no preference is stored.